The wheel spin starter reaches the fragment's model through duplicated static helpers (getModel, getModelCopy) that seem to return the same thing. The wheel and daily-quest listeners have the same clutter. I want callers to use the fragment's model directly, with the spin behaving exactly as it does now.

Today WheelSpinStarter asks WheelOfFortuneFragment.getModel(outer) whether canSpin() allows a spin. If it does, it disables the layout and sets the wheel's reward from WheelOfFortuneFragment.getModelCopy(wheelOuter). Then it takes the rotarySelector, which may be null, in which case the reward is set but no spin runs. Two differently named accessors for one model obscure that both reads hit the same entity. Before I swap them for outer.model and wheelOuter.model, I need to check that neither accessor copies the model or does more than return the field. I also need the model field to be reachable from this class. The WheelOfFortuneEntity casts stay, since the field is probably typed more generally.

The same cleanup runs through the sibling listeners: WheelRollClickListener, WheelDialogListener, WheelDataLoadListener, ChestDialogListener2 and WheelAnimationEndListener. Each of these should read the model or controller fields directly. Once nothing calls the static helpers, they can probably go. Tests should pin down three cases. When canSpin() is false, disableLayout is not called and no reward is set. When it is true, the reward comes from the model's getReward(). When the selector is null, the reward is still set but no spin happens.